The gamification screens carry several names that mislead readers. In the fragment, the method that decides which message to show for type_id 40 results is named as if it checks that all questions were answered, but it returns true as soon as any one question is answered. There is also an underscore-prefixed date formatter and locals such as `isanswerd`, `instructionsg` and `gamId`. The card feed and question screen have similar problems. These names should describe what the code does, so that people maintaining it do not misjudge it. Nothing the user sees should change.

The worst name is `getIsAnswerAllQuestion`. Its doc comment says it returns true as soon as any question in the first result has is_answered set, and false for an empty list. The loop matches that: it walks `getList_questions()` and returns on the first answered question. Its only caller is the type_id 40 branch, which sets the "You missed few questions…" text on `textView61`. Anyone reading that branch would assume an "all answered" check, so I am renaming it `isAnyQuestionAnswered`. I considered changing the loop to check all questions so the old name would fit. That would change which message users see, so it is out of scope. Here I only make the name match the code.

The other names have smaller problems. `_formatDate` has a leading underscore that does not follow Java conventions, so it becomes `formatDate`. Its one caller is in the timer setup, which formats `currentntp` in UTC. I keep the format string and time zone exactly as they are, because the comments say the parse step depends on them. `isanswerd` becomes `answered`. The observer parameter `instructionsg` becomes `loadedInstructions`, since it is assigned to `instructions` and then to `App.instructions`. `gamId` holds the sponsor thumbnail ImageView loaded through Picasso, so `sponsorImage` describes it better.

Every name involved is private or local, so all references should be inside this fragment. I still need to check for any other use, for example a second call to the old formatter name. The click listener on the sponsor image captures `randomNo`, and that capture does not change. So a tap still opens the same sponsor whose image was loaded.

The same cleanup belongs in the related classes. In the card feed, the TextView at `textView42` is set from `getTitle()` but named `game_type`, so it becomes `game_title`. In the question screen, `QuestionTimer` builds `questionThread` and does not start it, so it becomes `createQuestionThread`. `startthread` becomes `startQuestionThread`. I will rename each call site together with its declaration so everything still compiles.

Since the intent is no change in behavior, tests should confirm that. The important case is the type_id 40 message. With an empty question list, or with no question answered, the fragment must still take the else branch. With at least one answered question, it must show the "missed few questions" text. The method is private, so these tests probably need to go through the fragment's rendered text, or use a small test double around the feed model. Checking that `formatDate` output still parses with the UTC formatter would cover the timer path as well.